Lyric lines that end in a comma or full stop should lose that punctuation, but parsing such lines fails instead. A time tag with no digits, such as "[]la la", or with a very long digit run also fails. These tags should stay as ordinary text.

Right now the trailing comma and period loops call replaceAll with "$" as the replacement. Java reads a lone "$" in a replacement as a group reference with no index, so it throws. Escaping it would only put a literal dollar sign in the text, and the goal is to strip the punctuation, so the replacement should simply be empty. The time-tag pattern captures \d*?, which also matches an empty string. Integer.parseInt("") then throws NumberFormatException, and a long digit run overflows int the same way.

I could catch the exception around the parse. But limiting the capture to one to nine digits, which always fit an int, means odd tags never match. They then probably go down the no-tag path and stay as text. Tests should pin down four cases: "Hello, world," and "The end." lose their final punctuation, "[]la la" gets offset -1, and an eleven-digit tag survives unchanged in toString. The same test file can also cover the adapter keeping the cursor inside text that shrinks.